The download-flow activities still cast every findViewById result explicitly, for example (Button), (RecyclerView), (RelativeLayout) and (FrameLayout). With the compile SDK in use, findViewById is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. I want the view lookups in this activity, and the same pattern in its siblings, to read cleanly without the casts. Behavior, layouts and the native-ad visibility logic should stay exactly as they are.

In onCreate, this activity looks up startButton and qqButton (btn_startthird, btn_qq), appRecycler (moreapprec), and the ad containers adLayout1, adLayout2, adPlaceholder1 and adPlaceholder2. Each lookup goes through a hand-written cast, and a few have a stray space before the semicolon. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The fields are already typed, so the compiler infers the right view type. The right fix is to drop the casts in place. Switching to view binding is what the code seems to invite, but it would change more than this cleanup needs.

Removing the casts is purely cosmetic. A wrong layout type would still fail with a ClassCastException at the same point, so runtime behavior does not change. The async DownFourLoadAppsTask, the item-touch listener and the native-flag check stay untouched. The same cleanup belongs in DownFiveActivity, DownSecActivity, DownThirdActivity, AppMoreActivity and the exit dialogs, which share these lookups. While in DownThirdActivity I can also drop the unused local lists and the stray new AdConfig call. There's no new behavior to test, so a successful build and a quick launch of each screen are enough.